The unit converter offers too many units. Length, area, volume, mass and time each carry rarely used entries such as yard, millimetre, square inch, cubic foot, imperial pint, milligram, stone and week, so the picker is long. Some default pairs are also odd: area opens on square kilometre against hectare, and volume opens on cubic metre against litre. Each category should list only everyday units. Area should open on square kilometre to square metre, and volume on litre to millilitre. Each category should still remember the last chosen top and bottom units.

Today `Converter` defines each category as a list of `ConversionUnit`s. A converter opens on the first two units of its list, and the first two positions are doing that job badly. In AREA, hectare is second, so the default pair is km² to hectare. In VOLUME, cubic metre is first, so the default is m³ to litres. The lists also carry millimetre and yard for length; square centimetre, square mile and square inch for area; imperial pint, cubic foot and cubic inch for volume; milligram and stone for mass; and week for time. I want those entries gone and the lists reordered. AREA becomes km², m², hectare, acre, ft². VOLUME becomes litre, millilitre, m³, imperial gallon, US gallon. The factors of the units that stay do not change, and TEMPERATURE keeps its explicit five-argument units with the Kelvin offsets.

`ConversionUnit` has a three-argument convenience constructor that only forwards "1" and "0" as divisor and offset. `Converter.u` is the one place in this file that relies on it. I'll drop that constructor and have `u` pass "1" and "0" itself. That keeps a single constructor, so the full formula, (value + offset) × factor / divisor, is visible wherever a unit is built. Any other callers of the three-argument form need a look and an update at the same time. Alongside this I'll trim the doc comments in `Converter` and its neighbours, and switch `ConversionUnit` to a static import of `MATH_CONTEXT`. None of that changes behaviour.

Persistence is the other half. `ConverterPreferences` currently stores each side under "converter_units_" plus the key, as the resource entry name of the unit's `nameRes`. On load it scans the converter's units for a matching name. I'll replace that with a plain index pair stored under "converter_" plus the key, defaulting to "0,1". On load it becomes `units.get(Integer.parseInt(...))` for each side. The stored pair then follows the list, and the default lines up with "first two units are the default". It also drops the resource lookup and the cast to `ConversionUnit`.

The trade-off with indices is that any later reordering of a list silently moves a user's saved pair onto other units, and an index past the end of a shorter list would throw. Because the key name changes, old name-based values are simply ignored and everyone starts from the new defaults. That is acceptable here, since several of the old units no longer exist anyway. In `saveState`, `indexOf` returns -1 for a unit not in the list. The view only ever passes units taken from its own converter, so that should not happen, but it is worth keeping in mind. A malformed stored string would also throw from `parseInt`. Nothing in the app writes one, so I won't guard against it.

Other pieces move alongside this. `ConverterView` builds its unit bindings from a side name, "First" or "Second", which yields the property names and getter signatures. Its `append` logic is tightened so a lone "0" or "-0" is replaced by a digit, and a second decimal point is refused. Anything else that builds `ConversionUnit`s or reads the old preference key probably needs checking as well.

Tests should cover several things. Each converter's first two units should be the expected defaults: km/m, km²/m², L/mL, kg/g, and the existing temperature and time pairs. Each unit that remains should convert to and from its base exactly. Saving and then loading state should return the same unit objects, and a converter with nothing stored should load units 0 and 1.